The native Nexage ad request passes the Google advertising ID through a setter name that the Nexage request class no longer offers. The ID needs to reach the request under its current name so this request builds again and still sends the advertising ID.

Right now the constructor builds a NexageAdRequest2 from the site ID, user agent, device user ID and VAST slot ID, plus a flag that is true only for VASTNexage. It then calls setGoogleAdvertisingId with AdPreferences' Google advertising ID. The fullscreen NexageRequest loader does the same job with setAdvertisingId, and that call is moving to setDeviceId. So the request classes are probably settling on setDeviceId as the single setter for this value, and this call site has to follow.

The fix I'm choosing is to rename the call and keep the same value. I don't want to add a wrapper that keeps the old name alive, because every caller is moving to the new name anyway. The click trackers, limit-ad-tracking and test-mode setters stay as they are. getClickTrackers on AdManager now returns a singleton list built from the click URL, so I still need to check that setClickTrackers accepts a list. I also need to check that no other caller still uses the old setter. A test should confirm that the advertising ID from AdPreferences ends up in the Nexage request's device-ID parameter.